In the article detail list, the first item never gets the attach-time bind when its view attaches. It also never gets the recycle, impression or unbind handling when it detaches. The top item should behave like every other row so it renders and reports correctly.

In `DetailArticleAdapter`, `onViewAttachedToWindow` reads `holder.adapterPosition` and returns early when it is `<= 0`. `onViewDetachedFromWindow` uses the same guard. That check is meant to skip `RecyclerView.NO_POSITION` (-1), but it also drops index 0. So the first item never gets the attach-time bind, and on detach it never gets the recycle, impression or unbind call. The fix is to change the comparison to `< 0` in both callbacks. That keeps the NO_POSITION skip and lets index 0 through. I'm not adding a separate special case for the header row, because nothing in these callbacks suggests index 0 was meant to be excluded on purpose.

Both guards have to change together so that attach and detach stay symmetric. Otherwise index 0 would get a bind without an unbind, or the reverse. The comments above each guard need the same correction.

Two things still need a look. First, what type the item at index 0 usually is, and whether its holder's bind and unbind methods can cope with being called, since they have never run for that slot. Second, whether something else already binds the top item, which could now cause a double bind or a double impression.

A test should attach and detach a holder at position 0 and check that the bind, impression and unbind paths run. It should also check that a holder reporting NO_POSITION is still ignored.